The interact-detail comment test only checks that the existing comment "同感，今天准时到公司了" stays visible after sending a reply. It never confirms that the reply itself shows up in the dialog, or that the comment count updates. A broken comment refresh would pass unnoticed. The test should catch that.

Right now the test in ZjInteractDetailActivityTest sends "说得对" through ZjRadioStationActivityTest.send. It checks that RxJavaPlugins collected no crashes, then checks that the dialog texts contain the pre-existing comment. That assertion holds whether or not the new comment is rendered. "说得对" is also a generic phrase that could appear elsewhere on screen, so it is a poor marker for the sent comment.

I'll send a distinctive sentence, "这条路我也常走", instead. Then I'll use ZjViews.assertInOrder to require that it appears before the existing comment, which pins down the newest-first ordering. That needs the ZjViews import. I'll also assert that the texts contain "(2)", so the comment count reflects the added reply. I'm assuming the count label uses that parenthesised form, which still needs checking against the layout. The crash-handler check stays as it is.